The bind page opened by `PageNavigator.openBindPage` still builds its toolbar, status bar and button settings through `WebPageConfig` in `app.web`. Those config helpers now belong with the help navigation code, and this call site should use them there. The aim is that the page looks and behaves exactly as it does today.

Right now `openBindPage` creates a `HashMap` config. It sets a toolbar with color "#ee4235" and the title "个人资料", turns the status bar off with false, and sets button flags to true, true, true, false, false. It does all three through static methods on `WebPageConfig`. It then serializes the map with `QfqStringUtil.toJson` and passes it to `openWebView` for "page/member/bind". The helpers `putToolbar`, `putStatusBar` and `putButtonInfo` are probably being consolidated into `HelpNavigator`. The plan is to retarget the calls and the import, keeping the arguments unchanged, rather than add a local wrapper or a forwarding shim.

I still need to check that `HelpNavigator` exposes these three static methods with the same parameter types and the same keys written into the map. Otherwise the JSON the web page reads would change without anyone noticing. Other callers of `WebPageConfig` elsewhere need the same treatment. A test should check that the JSON produced for the bind page stays identical.